The collector detail screen in diagnostics does not line up with the standard AndroidX Fragment API. Its lifecycle callbacks, argument access, activity lookup and action-bar call all go through short, unclear member names. Some of them assign a field directly where a call to the parent implementation is expected. This makes the screen fragile against the fragment library, and it is hard to read and maintain. The screen should behave as it does today: retain the instance, restore the selected position, show the chosen collector and enable the Up button. It should do all of this through the ordinary, documented fragment lifecycle.

Today CollectorDetailFragment overrides methods named V, Z, q0, r0, b0 and P. It reads its arguments through this.h, finds its activity with o(), turns on retention with N0(true) and enables the Up arrow with actionBar.o(true). These names are unclear. Several overrides set G = true instead of calling the superclass. That field is probably the library's "super was called" marker, so the code depends on private details of a specific fragment build. Any library that exposes only the documented API will either fail to compile or no longer dispatch into these methods. The screen would then never inflate its views, save its position or set up the action bar.

I want each override to map onto its standard counterpart. V becomes onCreate with setRetainInstance(true). Z becomes onCreateView. q0 becomes onSaveInstanceState. r0 becomes onStart. b0 becomes onDestroyView. P becomes onActivityCreated. Each one that used to assign G now calls super instead. this.h becomes getArguments(), o() becomes getActivity(), and actionBar.o(true) becomes setDisplayHomeAsUpEnabled(true). I could keep the odd names and put bridging methods next to them, but that would keep the dependency on internals that I am trying to remove. A straight rename to the public callbacks is the only option that survives a library update.

The behaviour has to carry over exactly. onCreateView still restores selected_position from the saved bundle. onSaveInstanceState still writes it and still does not call super, which I keep as it is. onStart still pulls the CollectorInfo parcelable from "selected_collector_key" when arguments exist. onDestroyView still nulls nameView and descriptionView, so showCollector must not run between view destruction and the next inflation. onActivityCreated still casts the host to AppCompatActivity and only touches the action bar when it is non-null. showCollector uses getActivity() as the context for diagsApi.getDescription.

The same treatment is needed elsewhere in the diagnostics code and nearby classes. DiagnosticsFragment should extend ListFragment and show its cancel dialog with show(fm, tag). DiagsDialogFragment should use onCreateDialog, setArguments, the builder setters and dismiss(). The retained fragment in ContentEditor needs onCreate and onResume plus a normal FragmentTransaction. Other fragments in the project probably need a look too. A test, probably with a fragment scenario, should pin down four things: the instance is retained, selected_position survives recreation, the Up arrow is enabled, and the view references are cleared after the view is destroyed.